When the hourly data request gets a 502 whose error body isn't JSON with a "message" key, the callback fails instead of reporting an error. A 502 should still yield a failed HourlyListModel, with a readable message when the body can't supply one.

In HoursCallback, the 500 and 502 branches handle the error the same way. Each parses response.errorBody() as a JSONObject and calls getString("message"). A 502 usually comes from a gateway or proxy in front of the server, so its body is often HTML or plain text, or a JSON body without "message". When that happens, JSONObject's constructor or getString throws. No failed HourlyListModel is posted, so observers never learn that the request failed. The class doc also states that 502 bodies must be JSON with a "message" key, and that no longer holds.

I'm changing only the 502 branch. I'll try the same parse, and on any exception I'll fall back to response.message(), the HTTP reason phrase. A 500 comes from our own server, so its contract stays strict. Catching Exception rather than JSONException also covers a null errorBody, because the !! throws inside the try. One caveat: the reason phrase may be empty on HTTP/2, so the message could be blank.

I'll update the class comment to match. Tests should cover:
- a 502 with an HTML body, which should give success=false and the reason phrase;
- a 502 with JSON lacking "message", which should give the same fallback;
- a 502 with a valid "message", which should still use that text.